The preset list renderer on the sound effect screen does not build against the project as it stands. It refers to helpers, click and divider objects and a drawable builder package that the rest of the sound-effect code no longer uses. The preset rows need to build again and behave as before: a throttled tap applies the preset through the same handling the custom EQ rows use, the rows keep their pressed background, and dividers sit between presets. This matters because the sound effect screen cannot ship while this renderer fails to compile.

PresetListRenderer walks the preset list with a running index. It guards against index overflow, builds a SetItemView for each EarphoneEQEntityInfoVm, and shows the title right icon only when the model value is 1 and the Air1s overlay does not hide it. It clears the option icon and attaches a click listener throttled to 200 ms. It gives the row a pressed/transparent background with a 16 pt corner radius, and adds a divider to llPresetEffects after every item except the last, so 3 presets give 5 children. Most of that logic is fine. The trouble is what it calls. The imports point at com.blankj CollectionUtils and a bare drawable package. The click goes through a SoundEffectClickListener built with an int tag. The option icon goes through a setOptionIconOrDefault$default helper, and the divider goes through a DividerBackgroundInitializer.INSTANCE object. These probably do not resolve against the current project, and the activity is being reworked alongside, so the renderer has to follow.

I want each call to target what the rest of the feature already uses, not new shim classes that would rebuild the old names. The overflow guard should call Kotlin's CollectionsKt.throwIndexOverflow and keep the throw null after it. The builder import should move to app.drawable.DrawableBuilder. Its two-colour setter there is setSolidColors. I still need to check that it takes the pressed colour first and the normal colour second, as the current call passes them. The option icon becomes an explicit setOptionIcon(0, null). I should confirm that this clears the icon the same way the defaulted call did.

For the click, the new custom-effects list calls SoundEffectActivity.onEffectItemClick(activity, view) from its throttled listener. Preset rows should use that same handler, reached from Java as SoundEffectActivity.Companion.onEffectItemClick, so that both kinds of row apply an entry the same way. A lambda is enough here, and it avoids a one-off listener class carrying an unexplained int. The divider works the same way. addDbView takes a Kotlin function, so from Java I pass a lambda that calls DividerBackgroundInitializerKt.DividerBackgroundInitializer(divider) and returns Unit.INSTANCE, since a Java lambda does not return Unit on its own.

The activity's imports and call sites are changing along with this. I should also check that onEffectItemClick is reachable through Companion from Java, and that the binding field llPresetEffects still exists. A test should pin down that 3 presets give 5 children in llPresetEffects, that only model value 1 rows without the overlay flag get icon_qq, and that a tap on a preset row reaches onEffectItemClick with that row's view.